Robolectric tests cannot easily follow the app when one screen launches another, such as the login dialog opening registration or password recovery. Tests need a simple way to pick up the activity Android would start next, so those flows can be tested end to end.

AppTestCase gives tests small helpers like click, which performs a click and idles the main looper, and a waitUntil-style loop for answers from the IO thread. Robolectric does not actually start a new activity when code calls startActivity. It only records the intent on the shadow of the calling activity. A test that clicks the register or forgot-password link in the login dialog therefore ends up with an intent and no running screen.

I'll add a static generic helper that takes the launching activity and reads getNextStartedActivity from its shadow. It resolves the class named in the intent's component with Class.forName and builds it through Robolectric.buildActivity with that same intent, so any extras reach the new screen. It then calls setup and returns the instance. The cast to Class<T> is unchecked, so it needs a suppression. A mismatch only shows up at the caller's cast, and callers cast to RegistActivity or FindPwdActivity anyway.

If no activity was started, the intent is null and the helper throws a NullPointerException. That is acceptable as a test failure. I also need imports for Intent and Robolectric. Since the new account-flow tests live in another package, openLoginFromMyTab and openMyTab must become public.